The exchange-purchase view model no longer builds against the current state and error types, so the exchange screen cannot ship. Its singleton states (loading, and the empty state a successful submit leaves) are referenced in a form the state type no longer accepts. The success states are built with a parameter name the state classes do not have. The failure toast reads an error field that does not exist. The view model should compile again and keep its behaviour: start loading, report an empty state after a successful submit, carry reason lists and goods details, and toast the server's error text.

Today the view model starts from ExchangePurchaseState(ExchangeState.Loading) and, after either submit path succeeds, copies the state to ExchangeState.Empty. That drops whatever goods detail or reason list was held. The reason-list and goods-detail requests wrap the response's inner data with a named argument, it = it?.data. Both submit failure callbacks toast it?.message, falling back to "无错误信息返回". Against the ExchangeState in use now, none of this resolves. Its singleton states are reached through an INSTANCE member, the same way the sibling view models now use DetailState.Idle.INSTANCE and CityState.Loading.INSTANCE. The screen's mapping reads GoodsDetailSuccess through data and ReasonListSuccess through list, so there is no parameter called it to name. The error object handed to the fail callbacks exposes msg, not message.

I could rename the parameters at the call sites to data and list. Passing the value positionally is simpler, and it is what the other view models are doing for ReturnAmountSuccess and ReceiveAddressSuccess. It keeps the view model out of the state classes' parameter naming. Each success state takes a single argument, so there is no ordering risk. For the singletons I switch every reference to the INSTANCE form: the initial state and both Empty assignments. I do not try to reintroduce a Kotlin-object style of access.

Behaviour has to stay as it is. Empty must still mean a successful commit, because the screen's mapping turns Empty into CommitSuccess and anything unrecognised into Loading. The null case of the error still needs the fallback text, and the ?. plus ?: structure stays around the renamed field. A null response still yields a success state carrying null data. The screen has to tolerate that, and it probably already does, since it passes state.data through unchanged. Other callers of ExchangeState, and any other failCallback sites in this file that still read message, need a look so the whole module compiles.

A test should pin down several things. The initial state is the Loading singleton. A successful submit on either branch leaves ExchangeState.Empty.INSTANCE, which the screen reads as a commit success. The reason-list and goods-detail successes carry the response's inner data, or null when the response is null. A failing submit toasts the error's msg, or "无错误信息返回" when no error object comes back.